The office screen tests share a base class, but it has no way to sign a teacher in through the real login screen with chosen permissions. It also has no short way to tap an entry in a grid or list. Tests that need an authorised user, or need to pick a row, end up repeating the same setup in each test. The base class should offer both steps, so new office tests stay short and consistent.

Today the base test class gives helpers for reading text, typing, building a list row and following the next started screen. It does not sign a user in, and it does not click adapter items. Tests such as the leave course-adjust test need a logged-in teacher with a permission code like "19023" before opening their screen. Those tests also need to tap entries in grids and lists. I'll add a signIn helper that takes permission auth values. It replies to the teacherLogin/login endpoint with loginReply("", auth) and starts LoginActivity. It types a username and password, clicks the login button and settles. It stops there and does not open the home screen that login goes on to, so each test starts its own screen. The meeting tests' SignedInTest does much the same for roles, but it sits in another package with its own base class, so office tests get their own version here.

For tapping, I'll add a pick helper that finds any AdapterView by id and calls performItemClick with a view built from the adapter at that position. Its id is the position. One overload takes the activity and looks in its decor view. The other takes a parent view, for grids inside dialogs or rows. A test should check that a signed-in user's auth reaches the screen, and that pick sets off the item listener.